Package-info helpers such as version name, version code, channel, first-install time and installed-package checks are called through a utility class named `PackageUtils2`. The numeric suffix is unclear and makes the call sites harder to read. Callers should use a plainly named `PackageUtils` class instead, with the same methods and behaviour.

In `UrlBuilder`, the branch that runs without common params writes the first pair as `vn=` plus the version name, with no leading "&". It gets that value from `PackageUtils2.getVersionName` on the application context. Other classes call the same helper for several things: version code and name, channel, first-install time, whether a package is installed, and opening a URL quietly. These callers include `AppVersionUpdateManager`, `SettingsItems`, `DuRecorderApplication`, `AdHelper`, `AppRecommendInfo` and `RateGuideHelper`. I want one clearly named class, so I am changing the import and every call to `PackageUtils` without touching any logic.

The methods keep their names and signatures, so each call site changes only in the class reference. I still need to check that nothing else in the project refers to `PackageUtils2`. I also need to check that no existing `PackageUtils` has clashing members. A compile of every module settles both questions. A test should pin down that the query string in that branch still begins with `vn=` followed by the version name.